A meta document with no "captions" array now makes building the player config fail with a JSONException, so the video cannot play at all. Such a document should instead give a config with an empty caption list, the same as a missing chapters list. Posters should stay required.

Today MetaParser reads captions with getJSONArray("captions"), so a document that has posters but no captions throws out of buildPlayerConfig. The test postersAndCaptionsAreRequired pins that down by expecting a JSONException for "{\"posters\":[]}". Captions are optional content, though, and chapters are already treated that way. So I want the parser to use optJSONArray and return the empty list when the array is absent. Posters stay strict, and a null document should still throw when the parser is constructed.

The test needs to change to match. I rename it to postersAreRequired and keep only the captions-only document and the null-input case in it. A new test, aMetaWithoutCaptionsGivesNoCaptions, checks that a posters-only document builds a config whose getCaptions() is empty. That fixes the new contract to an empty list, not null, so callers don't have to guard against null.